When several push notifications arrive for the same screen, tapping an older one opens the screen with the newest message's details rather than its own. Each notification should open its own message. Separately, a message whose detail cannot be parsed into anything should be dropped quietly, not passed on to the detail and red-point handling, where it would probably fail.

Right now the notification's PendingIntent is built with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Intents for the same activity that differ only in extras therefore match the same PendingIntent. Each new notification overwrites the extras that the earlier ones will deliver, and the existing comment says exactly this. My fix is to give each notification its own request code, taken from `(int) System.currentTimeMillis()`, so every PendingIntent keeps its own extras. I keep `FLAG_UPDATE_CURRENT`. An id from the message itself would also work, but I can't be sure every message has a unique integer id. Truncating the time to an int could collide in theory, but only for notifications posted in the same millisecond or a multiple of 2^32 milliseconds apart.

I'm also changing `setFlags` to `addFlags`, so that any flags `createIntent` already set are not wiped out. I still need to check what `createIntent` sets. In the receive path, parsing can return a null `msg` without throwing, and `detailReceived` and `setRedPoint` would probably fail on it, so I return early. A test should post two notifications for the same activity and check that each one delivers its own extras, and also check that a null parse result stops processing.